Title bar modes are chosen by bare integers passed to `change2Model` (1, 5, 7, 8, 9 and others) across many activities. Nobody can tell from a call site which buttons the title bar will show. That makes mistakes easy and reviews slow. Call sites should say which layout they want in readable terms, without changing what any screen looks like.

In this message list activity, `titleBarView.change2Model(9)` is called in three places: in `onCreateFindView`, in `onMsgEditClick`, and in `resetMessageListUI`. All three set the same back-plus-message-edit layout. The bare 9 explains nothing, and the same kind of literal shows up across many activities: 1 for a plain back bar, 5 for back plus edit, 7 for back plus create, 8 for the discuss variant. I want named constants on `TitleBarView` so that each call site describes the layout by name. For this file that means `MODEL_BACK_MSGEDIT`.

The integer values must not change. The constants have to equal the old numbers exactly, so that `change2Model` keeps branching the same way and no screen changes. I'm not turning the mode into an enum. That would change the method's signature and force every caller, including ones I'm not touching, to be rewritten together. The remaining callers of `change2Model` still need a check for literals I haven't converted yet. A test should confirm that each constant maps to the same buttons its old number did.